The shared per-thread number formatter has no entry points for writing an int at four digits or with no padding, or for writing a float or double in general form. Callers need these so all number output goes through one consistent formatter.

NumberFormatter already keeps a `fourDigitFormat`, a `threeDigitFormat` and a `zeroPadFormats` array, and wraps some of them in small final methods such as `formatIntThreeDigit`. It has no int method for the four-digit or unpadded cases, and nothing for general float or double output. The other file is moving toward calling the instance from `threadFormatters.get()`. I'll add thin wrappers that match the existing style instead of letting callers reach into the format fields.

For general output I'll delegate to `DoubleFormatter.general`, with 7 significant digits for a float and 15 for a double. The float widens to double on the call, so capping at 7 digits should hide the widening noise. 0.1f should come out as "0.1", not a long tail. I still need to check that index 0 of `zeroPadFormats` really means no padding. I also need to check how `general` handles NaN, infinities and negative zero. Tests should pin 5 as "0005" and "5", negative ints, 0.1f, and a 15-digit double.